The bandless step collector no longer builds against the reworked band manager and crash-logging helpers. Several calls it makes (refreshing bands before saving a background workout, reading the band type's numeric value, and logging the suspicious-steps events) use names those classes no longer offer. Other callers, such as sign-in and band-event upload, have already moved to the current API. The collector should compile again and behave as before: workouts saved from the coprocessor carry the same band type number as uploads, and negative or implausibly fast step counts still produce their custom log events.

Right now `saveBackgroundWorkout` calls `BandManager.getInstance().refreshBands()` before it checks for a current user. It tags the workout with `BandManager.BandType.Android_coprocessor.getValue()`. The step-validation code calls `FabricCustomLog.logEvent(...)` with the BANDLESS/STEPS main and sub events and an info code: CUM_NEGATIVE, CUM_DIFF_NEGATIVE, CUM_DIFF_AVG_PER_SEC_GT_13 or CUM_DIFF_AVG_PER_SEC_GT_7. The BandManager and FabricCustomLog APIs have been reworked, so all three of these calls now point at members under old names.

The same renames already appear in other callers, so I'll follow their pattern instead of adding compatibility shims. `BandEventsUpload` reads `getBandType2().getCode()` for the `band_type` post parameter, so `getCode()` is the accessor for the band type number. `SignInActivity` replaced `onInitialized()` with `noOp()`, which is the entry point BandManager now exposes for that kind of call, so the refresh here becomes `noOp()` too. The logging helper becomes `logFabricEvent` with the same three arguments.

I could keep the old method names as deprecated aliases on BandManager and FabricCustomLog. That would leave two names for one thing, and the other callers have already moved, so I'll change the call sites here.

Keeping `band_type` stable matters most. The workout's `band_type` is persisted with `sync_state = 4` and later sent to the server. If `getCode()` for `Android_coprocessor` returned a different integer than `getValue()` did, locally stored coprocessor workouts would disagree with what the upload path sends. I need to confirm in BandType that `getCode()` returns the same number the old accessor did.

The `noOp()` substitution also needs a careful look. The existing comment says bands are refreshed even without a current user. If `noOp()` really does nothing, that comment probably no longer describes the behaviour and should be checked against what BandManager now does.

The validation branches themselves stay as they are. A negative cumulative count logs CUM_NEGATIVE. A negative difference from the previous reading logs CUM_DIFF_NEGATIVE. An average above 13 steps per second logs the GT_13 info, otherwise the GT_7 info is logged, and in both cases the method returns false. The throw-and-catch blocks that give Crashlytics a stack trace are unchanged and never let an exception escape.

BandManager and FabricCustomLog are probably called elsewhere through the old names as well. I'll search the project for `refreshBands`, `getValue()` on BandType, and `FabricCustomLog.logEvent` and move any remaining callers, since more files are touched by this rework.

A test should pin down these points:
- A background workout saved for a user gets `type` "move_local", `resolution` 60, `sync_state` 4, and a `band_type` equal to `Android_coprocessor.getCode()`, which is the same number `BandEventsUpload` would post for that type.
- Each validation branch emits exactly its own info code through the renamed logging call.
- The fast-average branches return false.
- Saving with no current user still reaches the BandManager call and does not crash.